FloatRect's toString formats its four edges through a project-local decimal helper. Other geometry types, such as offset display strings, are moving to the shared geometry formatting. The rectangle's text should follow the same one-decimal convention so printed geometry stays consistent across types.

Right now FloatRect.toString builds "Rect.fromLTRB(l, t, r, b)" and runs each edge through DecimalFormatHelper.format. Offsets is being moved off its own AppConfig.formatFloat onto GeometryUtilsKt.toStringAsFixed(value, 1), and it now builds its packed values with OffsetKt.Offset. If the rectangle keeps the local helper, the two types could print numbers differently, and the local helper stays as one more dependency to maintain. So I switch all four edges to toStringAsFixed with one fractional digit. I also add the same compose runtime, snapshots and ui.geometry imports that Offsets gets, so GeometryUtilsKt resolves.

The prefix, the comma separators and the edge order left, top, right, bottom stay the same. Only the number formatting changes. Because widths are not clamped, negative and inverted rectangles still print their raw edges. I'm not sure how toStringAsFixed handles NaN or infinity compared with the old helper, so I should check that. A test should pin down the exact string for a simple rectangle and for a rectangle with right < left. It should also check rounding to one decimal. Any other callers of DecimalFormatHelper probably need a look too.